The look banner adapter is hard to read because several local names hide what they hold. The white dot drawn for each tag has a cryptic abbreviated name. The view whose width the badge animation changes is named after a "similar" button it has nothing to do with. The flag read from the layout tag is named as though it records a click, but it actually records whether the price tags are visible. I want these names to say what the values really are, with no change to how the banner behaves, so the next person editing the tag animation is not misled.

Right now the adapter builds one white dot per tag item when a page binds. It creates an ImageView with whiteDrawable at scale 0, wraps it in a Ref.ObjectRef<View> called whiteP, adds it to the layout and posts placeTag. Inside placeTag the same ref, also called whiteP, gets connected TOP and START to the layout with computed margins. It is then scaled up by an ObjectAnimator, and on each repeat it pauses and resumes 2000 ms later through whiteP.element.postDelayed. The "P" is unclear. A reader has to trace back to whiteDrawable to learn that it is a point marker, so I'll call it whitePoint everywhere: the local in the bind loop, the placeTag parameter and every .element access.

The second name is worse than unclear, because it is wrong. updateBadgeWidth reads the animator's animatedValue as an Int, writes it into the view's layoutParams.width and calls requestLayout. Its parameter is called fakeSimilarBtn, yet the view it resizes is the tip background. The neighbouring updateWidth already calls that same role tipBg, so I'll name this parameter tipBg as well. That makes the two helpers read alike. I am not merging them here, because that would be a behavioural refactor and this is meant to be a rename only.

The third name affects how the toggle logic reads. toggleLookTags reads R.id.tag_wear_look as a Boolean, treating null as false, into wearLookIsClicked. The comment above it already says the tag records whether the tags are shown, with the first tap showing them. The same value also decides whether the tip gets pivotX 0 and scale 0 before growing, and at the end the negated value is written back to flip the state. "IsClicked" misleads on two counts. It suggests a click event instead of a visibility state. It also invites confusion with the separate R.id.tag_wear_look_clicked tag that the bind code resets to false. Calling it tagsShown makes "if (tagsShown.not())" read as "if hidden, show", which matches the comment.

I'm keeping every statement, key, delay and animator setting exactly as it is. The only changes are to identifiers that are local to this class: a local val, a local var, and parameters of private-looking helpers. The call to placeTag passes its arguments positionally, so renaming its parameter does not affect that call site. I still need to check that nothing elsewhere calls placeTag or updateBadgeWidth with named arguments. If something does, that caller breaks at compile time, which would at least be loud.

There are edge cases worth keeping in mind, even though a rename should not disturb them. whitePoint.element can still be null when the page's animation is already configured, because the ImageView is only created when animatorConfiguredMap reports false. The safe calls on id assignment, addView and post therefore have to stay as they are. The null-as-hidden default for the layout tag has to stay too.

Since behaviour is meant to be identical, a test should pin down the observable toggle. On a fresh layout the first toggle scales the LookPriceTag children from 0 to 1 and stores true under tag_wear_look, and a second toggle stores false and hides them again. A further check should confirm that the badge width helper applies the animated integer to the tip background's layoutParams.width. A successful compile, plus these checks passing both before and after, is enough assurance for a pure rename.